ReportTask depends on report-writer types and a static method whose names are single letters with numeric suffixes (n_2, i_2, d). It is hard to tell what the selector-2 path does. Callers and readers need names that describe the event writer and its serializable extension, with behaviour unchanged.

Today ReportTask's selector-2 constructor takes an n_2 target and an i_2 extra. In run(), the default branch calls the static n_2.d with the target cast to n_2, the level, the tag and the extra cast to i_2. The class comment also mentions i_2. None of these names says what the type is. From the call shape, n_2 probably writes a report event and i_2 is probably a Serializable extension carried in the shared extra field. I'm renaming them to ReportEventWriter and SerializableReportExtension and the method to write, in the same sweep as the other renames across the codebase such as CollectionHelper and V2Log.

This is a pure rename. The selector values, the casts and the Serializable typing of extra stay as they are, so the String-based wrapper branches are unaffected. The renamed classes and every other call site of n_2.d and i_2 have to change together, or the build breaks. A test should pin that a selector-2 task still hands the same target, level, tag and extension to the writer.